On the home page, the middle advertisement tile does not get the centre-crop scaling that the other tiles get, so its image can look wrong. Also, on the Find page, the lottery entry should send a visitor who is not logged in to the login screen. Once logged in, it should open the lottery page carrying their account and token. Both behaviours need test coverage.

In the home page's advertisement code, both branches load AdvList.get(2) into mrelaMiddle. Right after that they call setScaleType(CENTER_CROP) on mrelaLeft rather than on mrelaMiddle. The left tile is probably set elsewhere already, so the middle tile keeps its default scale type. That is a copy-paste slip. The fix is to target mrelaMiddle in both places, since the two branches repeat the same sequence. In the home test I'll assert that Image_middle ends up with CENTER_CROP, next to the existing checks that each tile has a drawable.

I'm also extending the Find list test to cover the second row, the lottery entry. Clicking it while logged out should start LoginActivity. After logIn(), clicking again should open find_lottery with mem_account set to PHONE, mem_token set to the token, and app_sign=1. I still need to confirm that the Find click handler builds exactly that URL and order. I'll take the view from the adapter at position 1, matching how the first row is fetched.